On the no-basket fund purchase screen, a P-Money buy submitted before the background balance fetch finishes crashes the app, because the balance field is read before it has been set. The buy should not crash in that case; it should be refused with the usual "not enough balance" message. The screen's broadcast receiver also needs to stop listening once the activity is destroyed.

Today onResume launches a doAsync block that assigns the lateinit pmoneyBalance from pmoney.getPmoneyBalance off the main thread. checkPmoneyBalance then reads pmoneyBalance.availableBalance directly, and the existing comment says outright that the fetch must finish before a P-Money buy is submitted. A fast tap after the first resume, or a slow network, reaches that read while the property is still uninitialized and throws. I could block or defer the submit until the fetch completes, but a cheaper fix is to check ::pmoneyBalance.isInitialized first and treat a missing balance like an insufficient one, showing the same error_pmoney_balance_not_enough dialog. The user can simply retry after the fetch lands. Because the field is written on a background thread and read on the UI thread, I'm also marking it @Volatile so the write becomes visible to the reader. I'll update the comment to describe the new behaviour.

Separately, the activity probably registers broadCastReceiver with LocalBroadcastManager elsewhere in the file and never unregisters it, which leaks the activity. I need to confirm where it is registered. I'll unregister it in onDestroy before calling super. A test should pin down that calling checkPmoneyBalance before the balance is set shows the not-enough dialog and does not throw, and that once the balance is set the usual comparison decides between the dialog and showConfirm.